Several Robolectric screen tests each carry their own copy of the same two helpers. One walks the view tree to find the WebView. The other keeps running the composition and the main looper until a condition holds, and gives up after 15 seconds with a "waited too long" message. The copies have already started to drift: one checks its condition before idling the composition, while the others idle first. I want one shared version that the quick-search, sign-in, web-screen and web-view-client tests all use. Then the waiting behaviour stays the same everywhere, and future tests stop copying it again.

In QuickSearchScreenTest I have a private `settle(what, done)`. It loops: it calls `compose.waitForIdle()`, returns if `done()` holds, and fails with "waited too long for $what" once 15 seconds have passed. Otherwise it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms before trying again. Next to it sits a recursive `webView(view)` that returns the first WebView found under the decor view. SignInTest, WebScreenFixture and SearchWebViewClientTest each hold nearly the same pair. The one in SearchWebViewClientTest differs: it tests `done()` in the while condition before the first `waitForIdle`, so a condition that is already true never lets the composition settle. That kind of silent drift is why I want a single copy.

I plan to put both helpers in a shared test file in package `app`. `findWebView(view)` becomes a plain top-level function. `settle` becomes an extension on `ComposeTestRule`. An extension fits because every caller already holds a rule, whether it is named `compose` or `rule`, and the loop only needs that rule's `waitForIdle`. A base test class is the other shape the code suggests, but it would not fit WebScreenFixture, which is a fixture and not a test class. It would also force an inheritance chain onto tests that don't need one. For the shared version I keep the wait-first order, since three of the four copies already do it that way and it gives the composition a chance to run before the condition is read.

In this file I delete the private `settle` and the recursive finder, along with the `Looper`, `View`, `ViewGroup` and `Duration` imports they used. The `WebView` import stays, because the return type still names it. `webView()` shrinks to a call to `findWebView(activity.window.decorView)`, so `loadedUrl()` and the null checks for "the search screen" and "the web screen" read the same as before. Each call site becomes `compose.settle(...)` with the same labels and lambdas. I import `app.findWebView` and `app.settle`; the extension needs an explicit import because this test lives in `app.screens`.

The other files change the same way. WebScreenFixture keeps its public `settle` as a one-line forward to `rule.settle`, so tests that call `fixture.settle` do not change. SignInTest calls `rule.settle`. SearchWebViewClientTest drops its own copies and picks up the wait-first ordering. Its `Looper` import probably still serves other uses there, which I still need to check. Further tests may hold the same helpers and should be checked too.

No behaviour under test is meant to change, so the existing tests are the check. In the quick-search test the suggestion "pizza" should appear and lead to the images URL. Each tool button should load its page, back should return to the search screen, and the error line should still show. In the sign-in tests the home page and sign-in page loads should still be reached within the same 15-second bound. If SearchWebViewClientTest now behaves differently, that comes from the change in ordering and would need a closer look.